The timer screen has fallen out of step with the reworked workout and exercise database helpers. It still reaches for the old way of getting the saves and log databases, opening and closing them, and the old exercise-database handle. It also builds its warm-up and cool-down stretch query from filter fields the helper no longer holds. Saving, workout logging and stretch detection must keep working against the current helpers. Separately, saving a selfie starts a second background job that has nothing to do with writing the image, and it should start only the save.

TimerScreen talks to two database helpers. WorkoutDatabase holds the saves and the workout log. The save path calls getSavesInstance(...).insertSaveV2. endWorkoutLog, saveWorkoutToDatabase and onCreate call getLogInstance, and the first two call open() and close() around direct use of logDatabase.db. On the ExerciseDatabase side, the stretch-image lookup and the equipment lookup call open() on the instance and run rawQuery through a db field. The stretch query compares filterColumn against firstFilterValue and secondFilterValue, which the helper object carries.

The helpers have been reworked, so these call sites need to follow. The saves and log instances now come from getInstanceType6 and getInstanceType8. The meaning of those names is unclear, but 6 replaces the saves accessor and 8 replaces the log accessor. Opening and closing the log becomes openWritableDatabase and releaseDatabase. The SQLiteDatabase field on WorkoutDatabase stays db, so the update and delete calls on WORKOUTLOG only need the surrounding open and release renamed. On ExerciseDatabase, open becomes openDatabase and the handle is now called database.

The stretch query is the one spot that is more than a rename. The helper no longer carries the two filter values, and what the query actually wants is the warm-up and cool-down stretches. I'll filter on typeColumn with the literal values "1" and "2" and document in the comment that those are the warm-up and cool-down types. updateLogInputs depends on this list to hide both log inputs. If the values are wrong, stretches would show weight and rep inputs, or real exercises would lose them.

The other option is to keep the two constants as fields on ExerciseDatabase and keep reading them from there. But they are fixed type codes, not per-instance state. Naming them at the one query that uses them, next to a comment, makes the intent readable. I'm keeping the existing string-building helper so the query text comes out the same shape as before. I'm also leaving the equipment query's column names untouched.

saveSelfieAsync starts an ImageSaveTask thread and then a BackgroundTask(0) thread. The second thread is unrelated to writing the bitmap, and it is probably a leftover. I'll drop it so a selfie save starts only the image task. Before removing it, I'll check what BackgroundTask with argument 0 does, in case some other path depended on it running here.

The sibling TimerDialogClickListener also needs its calls moved to the reworked methods: updateWorkoutSave for sets-and-reps workouts and updateSaveDetails for timed ones. I'll grep the rest of the project for any remaining getSavesInstance, getLogInstance, filterColumn or the old ExerciseDatabase open and db usages.

Tests should pin down these behaviours:
- A workout started from a save inserts a session row with END_TIME 0.
- endWorkoutLog fills END_TIME on that row.
- saveWorkoutToDatabase deletes that row and inserts a single row tied to the new save id.
- The stretch query returns the images of exactly the type 1 and type 2 exercises.
- A non-overwrite save still inserts into the saves table.
- saveSelfieAsync starts only the image save.